When the locales metadata service is declared without any metadata, `readAutoStoreLocales` caches no result. Every call then queries the package manager again. A service with no metadata should count as "don't auto-store locales", decided once and cached, just as a missing service already is.

Today `readAutoStoreLocales` only does the lookup while `autoStoreLocales` is null. It asks the package manager for the `LocalesMetadataService` info, passing the base flags plus 128 so that `metaData` gets filled in. If a bundle comes back, it stores `metaData.getBoolean("autoStoreLocales")`. If the service is not found, the catch branch logs, and per the doc comment it caches false.

The gap is a service that exists but carries no metadata bundle. In that case nothing is assigned and the field stays null. Every later call repeats the package-manager query. Depending on how the method returns the field, it might also unbox null, which I still need to check.

The simplest fix matches the not-found case: add an else branch that sets `Boolean.FALSE`. The doc comment should say that a service without metadata caches false too.

A test should declare the service without meta-data and call the method twice. It should assert that both calls return false and that `getServiceInfo` is hit only once.